When a video timeline project load is cancelled, for example because the screen's coroutine scope goes away, the cancellation is swallowed. It is reported as a load failure, which can show a bogus error state and keeps cancellation from propagating. Cancellation should propagate normally, and real load errors should still become a load-failed event.

Right now `loadVideoTimelineProject` wraps `videoTimelineProjectRepository.load(projectId)` in a try that catches every `Throwable` and maps it to `OnProjectLoadFailed`. In Kotlin coroutines, cancellation is signalled by a `CancellationException` thrown from the suspension point. So if the scope is cancelled mid-load, the handler turns that into an ordinary failure. The state then probably becomes `VideoTimelineProjectState.Error`, and the coroutine keeps going as if it had not been cancelled. That breaks structured concurrency and can flash an error for a load nobody cares about anymore.

I'll add a catch clause for `CancellationException` ahead of the general one and rethrow it. Narrowing the general catch to `Exception` wouldn't help, because `CancellationException` is itself an `Exception`. I'll also update the comment to state the exception. One edge case is a `CancellationException` thrown by the repository without actual scope cancellation. It will propagate too, which I accept. Tests should check that cancelling during load emits no load-failed event and that an ordinary exception still produces `OnProjectLoadFailed`.